Recording has two problems. After the storage-permission prompt is granted, recording starts straight away, even when no station is playing. It should behave just like pressing record with the permission already held. When a recording aborts, for example because storage is unmounted, the error state is not cleanly shown. The recording should properly stop, and the error text should be visible.

Today `onRequestPermissionsResult` calls `startRecording()` directly on a grant. That skips the check a normal record press goes through, which refuses with a "no radio playing" toast when nothing is playing. The fix is to route a grant through `checkPermissionAndRecord()`. Now that the permission is held, that path probably falls through to the same station check instead of asking again. A denial or an empty result (a cancelled request) still takes the denied branch. I prefer this to copying the station check into the callback, because keeping one path stops the two from drifting apart.

In `onRecordingAborted`, the code only unpresses the button, sets the error text and removes the timer callback. I also call `stopRecording()` so the failed recording is torn down. I also make `recordStateText` visible, because the error message is useless if the view is hidden.

Tests should cover these cases:
- Granting the permission with nothing playing does not record.
- Pressing record afterwards with a stopped station gives the "no radio playing" toast.
- After an abort caused by unmounted storage, the record-state view is VISIBLE and shows the error.